The verification-code screen's naming gets in the way of maintenance. The field where the user types the code is named as if it held a phone number. A flag that only records whether that field holds non-blank text is named and documented as countdown state. The handler message constants don't clearly match what each message means. Anyone reading the activity, its click listener or its text watcher is misled and has to check every use to see what really happens. I want the names and the field comment to say what they hold and do, with no change to how the screen behaves.

Today `initViews` binds `phoneEditText` to `R.id.phone`, and the text watcher listens to it. But `checkAndVerify` trims that text and passes it to `VerifyCodeTask`. So whatever the user types there is the verification code, not a phone number. `checkAndVerify` even calls its local `phoneStr`, which makes the flow harder to follow. The accessor `getPhoneEditText` repeats the wrong name for the helper classes.

The `isCounting` flag is worse. Its comment says it is countdown state, and says no countdown runs on open because it starts false. Nothing about it is a countdown. `VerifyPhoneTextWatcher.afterTextChanged` sets it true when the trimmed field text has a length greater than zero, and false otherwise. `VerifyPhoneClickListener` reads it only to decide whether the submit button calls `runVerify`. The listener already carries a comment saying the flag "works as an input present check", which is a sign the name is wrong. The real countdown lives in the separate `countdown` int.

I'm fixing this by renaming, not by restructuring. I could drop the flag and have the click listener read the field directly, since the watcher already computes the same condition. But that moves logic between classes, and it changes when the check happens relative to the submit button's background update. Renaming to `codeEditText`, `codeEntered`, `getCodeEditText`, `setCodeEntered` and `isCodeEntered` keeps behaviour exactly as it is. The watcher still sets the flag and swaps the submit drawable. The listener still checks it. Empty or whitespace-only input still returns from `checkAndVerify` before `hideKeyboard`. I'll rewrite the field comment to describe both `countdown` and `codeEntered` correctly. I'll also shorten the listener comment, since the new name makes its long explanation unnecessary.

I keep the layout id `R.id.phone` as it is. Renaming a resource id touches the XML, and it isn't needed to make the Java readable. The `countdown` field and the `runSendCodeTask` path also stay as they are.

The message constants need the most care. I want names that say what each message carries: progress, failure, code sent, tick and verified. That replaces the current set of tick, send ok, send fail, verify ok and verify fail. The new set also assigns different integers. Before I settle the numbering, I need to check `VerifyPhoneHandler` and the send and verify tasks. If any of them dispatch on bare integers instead of these fields, the integer each name maps to must match what that code actually sends and handles. The renamed fields also have to be picked up everywhere the old names were referenced, or the build breaks.

The watcher and the click listener must switch to the new accessor names in the same change. I'll search the project for `getPhoneEditText`, `setCounting`, `isCounting`, `phoneEditText` and the five old message names to catch anything else. A test should pin down the behaviour that must not move. Typing non-blank text sets the entered flag and the enabled drawable. Clearing it, or leaving only whitespace, resets both. Submit does nothing while the flag is false. Each handler message still produces the same UI outcome it did before the renumbering.